The mod ID "ashleyscrimeadditions" is hard-coded as a string literal in the fluid registry, and the same is true in the other registries and log calls. If the ID ever changes or a copy has a typo, the registries silently drift apart. The ID and display name should come from one shared definition.

Right now ModFluid builds its FLUIDS DeferredRegister with the literal "ashleyscrimeadditions" as the namespace. ItemInit does the same for BLOCKS and ITEMS, and MobEffectInit does it for MOB_EFFECTS. DrugEvent passes the literal "AshleysCrimeAdditions" to LogHelper.log. Every registry has to agree on the namespace, because a mismatched copy would register the fluid under a different ID than the items that reference it, such as a bucket. Nothing in the compiler catches that kind of drift.

I'll point all of these at ModReference.MOD_ID, and the log calls at ModReference.MOD_NAME, importing from the main package. That class presumably already holds the ID; it needs a check to confirm the value still matches the literal exactly, so that no registry names change and existing worlds keep their IDs. Main and any remaining annotations or resource paths should probably be checked for other stray copies of the literal. A useful test is a simple registry lookup confirming that money_ink_fluid still resolves under the same namespace as before.